Cancelling a coroutine suspended in `LiveData.await()` can crash or misbehave when the cancellation comes from a background thread. The observer cleanup has to run on the main thread, as LiveData requires, so that cancelling from any thread is safe and the observer is still removed.

Right now `await()` registers an observer with `observeForever` and, in `invokeOnCancellation`, calls `removeObserver(observer)` directly. That cancellation handler runs synchronously on whatever thread cancels the job, and it can't suspend or switch context. LiveData asserts that `removeObserver` is called on the main thread, so cancelling from a background dispatcher probably throws inside the handler and may leave the observer registered.

Since the handler can't use `withContext`, I'll post the removal with `Dispatchers.Main.dispatch(EmptyCoroutineContext, Runnable { ... })`. Cleanup becomes asynchronous, so for a brief moment the observer might still get a value. That should be harmless because the continuation is already cancelled, but the observer's resume path probably needs a check that it tolerates firing late. A test should cancel the awaiting job from a non-main thread and then verify that the LiveData has no active observers once the main looper has drained.